The reminder dialog's list content still builds its items from the old composable lambda classes, SplashSectionLambda, TextItemLambda and ReminderSectionLambda. Those names describe a splash screen, a generic text item and a reminder section instead of the almanac day and card content they actually render. The same renaming is happening across the related screens and picker code. This file should use the current almanac-named content types so it stays consistent and keeps compiling. The order, conditions and keys of the dialog items must not change.

Right now the list builder in ReminderDialogContent appends items in a fixed order. First comes a header built with SplashSectionLambda(state, 0). It adds an article item via TextItemLambda only when articleBody is non-null, then a body section at index 1, and a details section at index 2 gated on isAuspiciousDay. After that come the divider and section-title singletons, and last the reminder section built from options, actions, enabled, subtitle and onDismiss. The other touched files show the composable types and entry points being renamed to almanac-oriented names across the project, so the old class names here probably no longer line up with what the rest of the code expects.

My fix is a direct substitution. SplashSectionLambda becomes AlmanacDayContent with the same state and index arguments. TextItemLambda becomes TextRenderer with the same articleBody and selector 1. ReminderSectionLambda becomes AlmanacCard with the same five constructor arguments. I keep every p0.c_2 group key, the null check on articleBody, the isAuspiciousDay check and the call order unchanged. Recomposition keys and the on-screen order should behave exactly as before. I'm not restructuring anything, because the goal is only that names match.

I still need to confirm that AlmanacDayContent dispatches indices 0, 1 and 2 to the same content the old class did. TextRenderer's selector 1 needs the same check, and AlmanacCard must take the arguments in the same order. A test should render the dialog in four cases: null and non-null articleBody, each with isAuspiciousDay true and false. It should check which items appear and in what sequence, with the reminder section always last.